Many classes across the live-push, stomp bridge, vap and update modules carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That is a hidden Android API, and these references are wanted gone. Nothing else about the classes should change.

GoodsPullUpCallback, like many sibling classes, imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Its only body prints Predicate.class. Its comment says it never runs and only keeps a reference to Predicate in the class. So it does nothing at runtime. Its only effect is that compiled code links against an internal platform class that apps should not depend on, and the reference can trip hidden-API checks or break on platforms where that class is absent.

The cleanest fix is to delete the static block and the import in each affected class. Wrapping the reference some other way would keep the dependency alive. The constructor, super(hostActivity) and the callback logic stay untouched, so behaviour is unchanged. The same edit applies to the listeners, executors, model classes, DataUtils and ApiRequestTask, and probably to other files as well. A project-wide search for Predicate still needs doing to confirm no usage remains. A test should check that these classes load and behave as before, and that the build no longer references the internal class.